The building-trade work-type filter changes the lists that callers pass in. When it drops the precinct-type-1 children from the first group with a negative id, those children also disappear from the caller's original wrap. Any other screen or later pass that reads the same work-type tree then gets an incomplete list. The filter should return its trimmed result and leave the input untouched, so one work-type tree can be shared. A test should cover this: the output is trimmed and the input keeps every child.

Today WorkTypeFilterForArchitecture drops null entries and keeps only wraps whose precinctType is 0 (a null counts as 0). It also drops the wrap with id -11. It then finds the first remaining wrap with a negative id and removes its precinct-type-1 children through an iterator over that wrap's children list. The filtered list holds the same wrap objects the caller passed in, so the removal also changes the caller's tree. The existing comment even says the caller's wraps change as well. That leaked change is the bug.

I want the negative-id wraps to get their own children list before anything is removed. Right after the existing filters I will map each wrap with an id below 0L to it.copy(children = it.children.toMutableList()) and pass the others through unchanged. The iterator removal can then stay as it is, because it now runs on a private list. I considered building a new children list with a filter and never mutating anything. That would mean rewriting the removal loop, and copying first is the smaller change. The copy is shallow: the child wraps themselves are still shared, but nothing here modifies them, so that is fine. Only negative-id wraps get copied, since only the first of them is ever edited. Wraps with non-negative ids can stay shared. The old comment needs rewording to match.

The test builds a group with id -1 that has two children: id 5 with precinct type 0 and id 6 with precinct type 1. The single result should keep only child 5, and the original group should still list 5 and 6. I will also update the class doc comment to mention this case.